Several local names and log tags in the ad configuration manager make the code hard to follow. A local activity manager carries a member-style "m" prefix, the handler thread is called `ht`, the flag that decides whether to notify ad-status listeners is just `temp`, and the log-splitting helper works on a `tempMessage`. Vendor initialisation logs also repeat a hard-coded tag string instead of the class's shared tag. Readers should be able to tell what each value means at a glance, and all log lines from this class should share one tag. Behaviour must not change.

Nothing here is broken at runtime. The problem is that the names mislead or say nothing. In `getProcessName`, `mActivityManager` is a local but uses the "m" prefix that normally marks a field, so a reader may go looking for a property that does not exist. In `init`, the `HandlerThread` that backs `workHandler` is stored as `ht`. The worst case is in the remote config callback: `temp` holds `enable && !adEnable`, which is exactly the "ads just went from off to on" condition that decides whether `adStatusListeners` get `onAdEnabled()`. The comment above it has to explain what `temp` means, and the name should do that job instead.

I'll rename these to say what they hold: `activityManager`, `handlerThread`, `turnedOn`, and in `print`, `remaining`. I'm only renaming and not restructuring. The early returns through `as?` and `?: return null` stay as they are. The 2000-character chunking loop in `print` stays as it is. The order matters in the callback: `turnedOn` has to be computed before `adEnable = enable` overwrites the old value. If I moved that line, the flag would always be false.

`initVendor` already logs with `TAG` on its first line, and then uses the literal "HBAdConfigManager" for the three per-vendor lines. I'll switch those to `TAG` so filtering by tag catches all of them. I still need to check what `TAG` is set to. If it is not exactly "HBAdConfigManager", the tag on those three lines will change, and anyone filtering logcat by the old literal would notice. That is probably fine, and even intended, but I want to confirm it rather than assume.

The other route would be a larger cleanup. I could pull the chunking in `print` into a simpler loop that drops the redundant if/else, or pull the off-to-on check into a named helper. Both would change structure in a change that is meant to be risk-free. I'll keep to renames so the change can be checked by reading. The `print` if/else is odd: both branches end with the same `Log.d`. Still, collapsing it belongs to a separate change.

For edge cases, I'll check that none of the new local names shadow a property of the object. A field named `handlerThread` or `turnedOn` would still compile, but it would confuse readers. The "ht" and "temp" names are not public, so no callers outside the object are affected. The inline Chinese comment before `requestRemoteConfig` and the existing English comments stay untouched. The comment on the listener flag still reads correctly once the flag is called `turnedOn`.

This change alters no behaviour, so tests should pin down the behaviour the renames pass through. For `print`, a message longer than 2000 characters should produce 2000-character chunks followed by the remainder, and a short message should produce a single log call. For the config callback, listeners should be notified only when `enable` is true, the previous `adEnable` was false, and the placement map JSON is non-empty. A response that keeps ads on should not notify again, and neither should a response with an empty map. If the tag value differs, a check on the vendor log tag would also confirm the unified `TAG`.